The database entity classes for long-term tasks, task logs, follow-up tasks and daily records have single-letter names (d, b, a, c), and their setters are single letters like n, k, m, o, l. Code that reads or builds these rows, such as the DAOs and the login sync that inserts long-term tasks, cannot be understood without looking up which letter sets which column. A wrong letter silently puts data in the wrong field. The entities and their setters should have descriptive names so this code is readable and mistakes are obvious.

Today LongListDao extends BaseDao<d>. In readEntity it fills the entity from cursor columns through calls like n, k, m, o and l. The entity class shows these mean date, title, content, type and image, but nothing at the call site says so. The getters already read clearly as getId, getDate and so on, while the setters don't, which makes the mismatch worse. The same applies to LongLogDao with b, LongAfterDataDao with a, and TimeBeanDao with c.

I plan to rename the classes to LongList, LongLog, LongAfterData and TimeBean, and rename each setter to setX after the field it writes. I'll keep the classes in their current package so imports only change the final segment. The other choice would be to add comments beside each call in the DAOs, but that leaves every other caller, such as BindingLoginActivity's insert loop, just as opaque. Renaming fixes all of them at once. The mapping must stay exact. For LongList, column offset+1 goes to date, +2 to title, +3 to content, +4 to type (an int), and +5 to image. LongLog's column order differs from LongList's, with type at +3, so I can't copy one DAO's order onto another. In every DAO I have to check each setter against its field.

Every caller of the old names has to follow, including the login activity's fully-qualified new d() and any other screens I still need to search for. A test should insert a LongList row and read it back through LongListDao, checking that each field comes back in the same field. That would catch any swapped column.